The service classes that override onRetrievalTaskFinishWitchSuccess name its two Holder parameters inconsistently: serviceRequest/serviceResponseBody here, backEndResponse, requestHolder/holderResp or objectHolder/result elsewhere. Anyone reading across services has to re-map the names each time. The parameters should carry one uniform pair of names, caller and result, in every override, with no change in how any service reacts to a response.

In EnrollmentPushService the override takes serviceRequest and serviceResponseBody, forwards both to super, and checks whether serviceResponseBody.get() is an EnrollmentPushServiceResponse. If the status equals "ok" it calls NotificationRegistrationHelper.setGTWTokenPush(true). Whatever the status, it then dispatches the raw body to listeners. Other services use different names for the same two Holder parameters, so I want one convention: caller for the first and result for the second. This is a pure rename. I considered also merging the body-type checks and status checks into a shared helper, since many overrides repeat the same shape. But the services differ in what they do on a non-"ok" status. Some raise ErrSasSGErrTech, some dispatch anyway, some stay silent. So consolidating would risk changing behaviour. I'll leave the logic alone.

Each override needs the renamed parameter in its super call and at every .get() use. Here that is the instanceof check, the cast and the dispatch. A missed reference would fail to compile, so the build catches gaps. The remaining service subclasses probably need the same sweep. Existing tests should pass unchanged. The key case to keep covered is that a non-"ok" EnrollmentPushServiceResponse is still dispatched without setting the push token.